The controller restart dialog decides whether to warn about restarting when only one controller is active. It does this by comparing each controller's status to a bare integer 2. That is fragile and hard to read. Status should be checked against the named status value for "down", so the warning logic is clear and reliable.

In ScControllerRestartDialog the code counts active controllers by incrementing activeControllers whenever controller.getStatus() does not equal 2. The comment beside it describes the same magic number: a status of 2 is not counted, so two controllers with statuses 2 and 1 give a count of 1 and the warning shows. Comparing getStatus() with a boxed Integer through equals only works if getStatus returns an Integer. If the status is, or is becoming, an enum type, equals(2) is always false, every controller counts as active, and the single-controller warning never appears.

I am comparing against StatusEnum.Down instead of using an ordinal or integer lookup. That keeps the check typed and readable. Other files probably change with it, such as the return type of getStatus. The comment still talks about status 2 and should be reworded in terms of Down. A test should confirm that one Down controller plus one Up controller shows the warning, and two non-Down controllers do not.